The inactive-row opacity (0.3 dimmed, 1 normal) and the page size of 30 are hard-coded again in every list adapter and presenter. The values should be defined once and shared, so the dimming looks the same everywhere and changing it takes one edit.

In ClassifiedsAdapterViewBinder, an inactive item's rlContent is set to 0.3f alpha, and an active one back to 1f. Both literals are inline, and the same pair appears in OffersAdapterViewBinder and FirmAdapter. The list presenters and NewsListRequest each hard-code setLimit(30) the same way. Nothing ties these copies together, so they can drift apart. I will move them into AppConstants as ALPHA_INACTIVE, ALPHA_ACTIVE and LIST_LOADING_LIMIT and have every call site import them. A per-class constant would keep the duplication, and a resource value would need a Context in places that do not have one.

The else branch that restores full opacity has to stay. Recycled rows can still carry the dimmed value, and the comment in FirmAdapter says so. The constants must hold exactly 0.3f, 1f and 30 so nothing changes visibly. The comments that mention 30 and 30% will then only match as long as the constants keep those values. A test should pin that an inactive item binds with ALPHA_INACTIVE, and that rebinding the same view with an active item restores ALPHA_ACTIVE.